The network calls in the room click handler give the HTTP method as a bare integer, `2`, to both `AuthorizedRequest2` and `AuthorizedJsonRequest`. A reader has to know Volley's internal numbering to tell that these are PUT requests. The same raw integers show up in request construction in other screens. Each call site should state its method by name, so the intent reads at a glance and a mistyped verb stands out in review. The requests sent must stay exactly as they are today.

In this listener, two requests are queued with a literal 2 as the method argument. One is the presigned-URL `AuthorizedRequest2`, which is queued before the image chooser opens. The other is the cancel/notify `AuthorizedJsonRequest` to the notify-other endpoint with `activity.gameId` appended. In Volley's `Request.Method`, 2 is PUT. My plan is to import `com.android.volley.Request` and pass `Request.Method.PUT` in both places. The constant holds the same value, so the wire behaviour does not change. I could add a local constant or an enum wrapper, but the Volley constants already exist and the wrapper constructors probably just forward the int to Volley. Referencing the library directly keeps things consistent with the other call sites I'm updating alongside this one: GET for the history and home polling, POST for image upload and joining a tournament, PUT for the cancel request.

There's a catch. Both constructors also take other bare integers: the trailing 2 and 3, and the mode argument passed to `CancelRoomCallback`. Those aren't HTTP methods, and I leave them untouched. Only the second argument of `AuthorizedRequest2` and the first argument of `AuthorizedJsonRequest` mean the method, and I need to avoid converting the wrong `2` by mistake. No behavioural test is really needed. A check that these requests still report `getMethod()` equal to `Request.Method.PUT` would confirm nothing shifted, along with a compile check that the import doesn't clash with any local `Request` type.